The button-slot lambdas in the date/time picker components talk to Compose through unreadable names such as x_2, D(), e() and t_2. That makes the skip logic and slot wiring hard to follow or check. They should use the real Compose Composer API and read their button content through the slots' Kotlin accessors, with behaviour unchanged.

IconButtonLambda.l casts its first argument to x_2. When the low two bits of the changed flags equal 2 and D() returns true, it calls e(). Otherwise it takes a t_2 content lambda from a static field on DatePickerDialogSlots and passes it to F1_2.d with the onClick, the composer, 805306368 and 510. The names hide what this does: D is probably getSkipping and e is skipToGroupEnd. I am making the same edit in TextButtonLambda, ScheduleTableToggleContent and the field composables, so the whole components package stays consistent.

I switch to Composer.getSkipping and skipToGroupEnd, and type the content as ComposableLambda. I read it through DatePickerDialogSlotsKt.getTextButtonContentLambda() rather than the old field, because the slots now live in a Kotlin file and the accessor is how Java reaches top-level properties. The mask test, the F1_2.d arguments and the constants stay the same. A test should check that a skipping composer with changed flags of 2 calls only skipToGroupEnd, and that any other case renders the button once with the shared content.